The supplier ids for the shared base test data are redefined as local constants in several test classes. SouNoticeEditTest redeclares S1, S2 and S3, and other tests borrow them from unrelated tests or fixtures. These copies can drift apart. Each test should read these ids from one shared place.

Today SouNoticeEditTest declares its own S1, S2 and S3 as static final longs (2000000000111L through 2000000000113L). SouBidDialogsTest and SouInquiryDialogsTest do the same, and SouBidBillListTest declares its own S1. Other tests import the same values from BidAwardData, CompareToolData or SouInquiryFormTest. That ties them to fixtures they have nothing to do with, just to get a supplier id. The ids belong to the base data set, not to any one scenario, so I'm putting them in a single final holder class in kd.scm.sou.formplugin, with CNY alongside. The values stay identical, so no test's behaviour should change.

For this file it is enough to drop the local fields and statically import S1..S3 from the holder. The class import I'm adding is not strictly needed here, because only the static members are used. Every other test that declared or borrowed these ids moves to the holder in the same step, and those that borrowed them from BidAwardData won't compile otherwise. That includes BidAwardData, which loses its own fields. CompareToolData and SouInquiryFormTest probably need the same cleanup, which I still need to check. The existing tests passing unchanged is the check that matters.